The dashboard base activity's setup and options-menu code is hard to read and maintain. It uses unclear local names (AcBar, cspackage, i, i2), a bare magic number for the share item's show-as-action mode with a comment explaining it, redundant casts, and a duplicated null check that sets the same action mode twice. Please tidy this so the code says what it means. Behaviour must not change: the same action bar hiding, the same dashboard index lookup (including -1 when not found), the same ad banner loading, and the same always-visible share item with its icon.

When the action bar should be hidden, the setup code hides it. Otherwise, if dashboardIndex is still -1, it walks getActivityNames() looking for the entry whose package-prefixed name equals this class's name, stores that position, and leaves -1 on no match. It then loads a banner into contentAdLayout if shouldShowAd() says so, and always calls AdManager.init(). In onCreateOptionsMenu, after inflating dashboard_options_menu, it adds a share item, calls setShowAsAction(2) inside one null check, then repeats the same null check to call setShowAsAction(2) again and set the icon through an (int) cast. None of this is wrong, but the names hide intent and the duplication invites drift.

I rename the locals to actionBar, packagePrefix, index and position, and read dashboards.length directly in the loop condition rather than caching it in a separate variable; the break on first match and the -1 default stay. I merge the two share-item null checks into one and replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, so the old comment about the number can go. Calling setShowAsAction once instead of twice with the same value changes nothing visible. The (int) cast on the drawable id is a no-op, so I drop it.

Dropping the LinearLayout cast on findViewById is the only step needing care. With the generic findViewById, the type should be inferred from AdManager.loadBanner's parameter. I still need to check that signature and the compile SDK so inference picks the same overload. Once the cast goes, the LinearLayout import is unused and goes too. A test could pin that dashboardIndex is set to the match's position or stays -1, and that the share item is shown always with the share icon.